The creature field `speed` in `Creature` is misnamed. Its own doc comment says it holds the minutes between two coins, or the days of use for the three special species. It does not describe movement speed. Anyone reading `Fish` sees `feedInterval = info.speed` and `daysLeft = info.speed` and reasonably assumes it controls how fast the fish swims. The field should be renamed so its name matches what it holds: an interval or period in minutes or days. Every reader, the packet parsing and the tests must follow the new name, and behaviour must not change.

Today `Creature.speed` is a short read from the creature packet right after `coinValue`. In `Fish` it feeds three things: `feedInterval` when a fish is set up, `daysLeft` at initialisation and in `updateDaysLeft`, which computes the value minus the elapsed count, and the "Ngày sử dụng" line in the info box for special species. `Creature` builds the same info line. None of these uses has anything to do with motion. The doc comment already says "Minutes between two coins; days of use for the three special species," so the name is the only misleading part.

I'm renaming the field to `period`, which covers both the minutes-between-coins meaning and the days-of-use meaning. Splitting it into two fields would make the name more exact. But the packet carries a single short and the comment documents both uses of one value, so splitting would add branching in the reader for no gain. I'm keeping the type as short and leaving the read order in `PacketHandler2` untouched. Only the assignment target changes, so the wire format is unaffected. `Fish.feedInterval` keeps its name for now. Whether it should also be renamed is a separate question.

Every reference has to move together, or the build breaks. In `Fish` that means `updateDaysLeft`, the init block, the `daysLeft` assignment and the info line. `Creature`'s info line, both sites in `PacketHandler2`, and `DataModelTest` also change. The test row already compares against `s.coinInterval`, and it should keep asserting that the parsed `period` equals the catalogue's coin interval. That pins down that the rename is purely cosmetic. I still need to grep for any other reader of `.speed` on a `Creature`.